The class-time card heading and other bold titles across the app set their font weight through an unclear constant, `C0.m_2.f`. A reader cannot tell which weight is meant. Every such heading should clearly use the standard Compose bold weight so the styling is readable and consistent.

In `ClassTimeCard` the heading style starts from the theme typography at slot `h`. It then calls `x0.x_2.a` with the mask 16777210 to override only the colour (`AppColors.TextPrimary`) and the font weight, leaving the other fields as in the base style. The weight comes from `C0.m_2.f`, whose meaning is unclear; it is probably bold, since nearby comments speak of a "heavier weight". I want to name `androidx.compose.ui.text.font.FontWeight.Bold` directly and type the local as `FontWeight`. I'm not inventing a local alias, because the Compose constant is already the readable name.

The same pattern appears in many other cards and headers, so they all need the same replacement. `TextButtonLabelContent` also has an unused local that becomes `FontWeight.Light`. I still need to check that the weight parameter of `x0.x_2.a` accepts `FontWeight`. The heading text here is only spaces, so the weight draws nothing, but it should still take one line of heading height. A test should check that the copied style is bold, uses the primary colour, and keeps the base style's other fields.